Lowering the audit client log level to debug has no visible effect. setLogLevel reports debug as enabled, but debug messages never reach the log file. Calling setLogLevel(DEBUG_LEVEL) should make subsequent debug calls actually write their trace lines, so that diagnostics can be switched on at runtime.

Today setLogLevel clears the cached isDebugEnabled, isInfoEnabled, isTraceEnabled and isWarnEnabled flags and sets only the handler's level. The enabled check compares against handler.getLevel() alone, and its comment admits that the logger level is never checked even though it can still block records. So after lowering to debug, the check passes, but the logger's own level, probably still at its default, drops the record before the handler sees it. Making the check also look at the logger level would only make it return false; debug output still wouldn't appear. The fix is to give the logger the same mapped level as the handler. Then the logger passes whatever the handler accepts, and the handler-only comparison becomes accurate, so I'll update that comment and the setLogLevel doc.

IELog has the same setLogLevel and needs the same fix. As before, a null handler still throws NullPointerException. The tests should confirm that a debug message is absent at the default level, then call setLogLevel(DEBUG_LEVEL), debug again, and find the "[TRACE]" line in the file, for both Log and IELog.